The billing state jobs, such as HandleRestoredPurchaseJob, are built as coroutine continuation objects. Each one carries generic resume and create plumbing around a few lines of real work, which makes them hard to read, construct and test. They should become plain units of work that can be created from a manager and a result, then run directly, with no change to what they do to the subscription state.

Right now HandleRestoredPurchaseJob extends wb.h_2 and implements cc.p_2. It takes a continuation in its constructor. k and d exist only to copy the job and resume it, and m calls c1_2.z on its argument before doing the work. The work itself is small. It sets plansLoaded to false on the SubscriptionManager, passes productsResult.a.a to the static SubscriptionManager.onPurchaseResponse, and returns the unit value. None of the machinery suspends. The COROUTINE_SUSPENDED local is never used, so the job is really a synchronous task.

I'll make it a Runnable whose constructor takes only the manager and the products result, and put the body in run(). The body calls onPurchaseResponse on the manager instance, so SubscriptionManager needs an instance method with that name, and I still need to check what its signature is. The sibling jobs get the same treatment. The callers that now pass a continuation or launch these jobs on a scope also have to change, and I haven't traced them yet. A test should pin down two things: after run(), plansLoaded is false, and onPurchaseResponse receives exactly productsResult.a.a.